ChallengeResponseVerifier still takes its crypto source as a RegistrationHandler. The neighbouring registration-flow helpers now take AuthFlowInteractor, so the verifier no longer fits the chain and likely won't compile. It should work against AuthFlowInteractor with unchanged verification behaviour.

ChallengeResponseVerifier is an RxJava Function that holds two things, a crypto source and a ClientRegistrationChallenge. In apply it copies both into locals and casts the incoming value to a byte[] response. The crypto source is typed as RegistrationHandler. The helpers it sits beside, SignatureCallable, PairSingleMapper and the AuthFlowInteractor static accessors such as processBytes, now take an AuthFlowInteractor and call static methods on that class. As long as the verifier keeps the old type, whoever builds it, probably the access$4100 path inside AuthFlowInteractor, cannot pass itself in.

I will change the field, the constructor parameter and the local in apply to AuthFlowInteractor. I will keep the field names and everything else as they are, because this is a type change only. The rest of apply probably creates a SignatureCallable from the same source, and that class already expects AuthFlowInteractor, so the types should line up. I still need to check the rest of apply for any remaining RegistrationHandler static calls and repoint them. A test should check that a given challenge and response give the same verification result as before, including the failure path that uses GeneralSecurityException.